The reset-password screen, FindPasswordSecActivity, still relies on the old SmsVerify shape: URL constants for sending a code and resetting the password, and a message accessor for the server text. SmsVerify and the other response models now use different names, so this screen no longer lines up with them. It needs to post to the model's current send-code and find-password addresses and show the server's description text. Users should keep seeing the server's feedback when they resend a code or reset their password.

This activity makes two POST requests. The reset call targets SmsVerify.RESET_PASSWORD_URL and, on a non-"0" code, toasts smsVerify.getMessage(). The resend call targets SmsVerify.SEND_CODE_URL and toasts getMessage() whenever it is non-empty, then restarts the countdown on "0". The response model now exposes the server text through getDesc() and the endpoints as sendUrl and findPwdUrl. The sibling screens (FindPasswordActivity, the register and bind-phone screens, OrderWoFreeActivity) are moving to the same names, so this one has to follow to stay consistent with SmsVerify.

I only need to swap names. The branching stays the same. The reset still goes back to LoginActivity on success and toasts the description otherwise. The resend still shows the description when it is non-empty and restarts the timer on "0". The status check already uses getCode(), so nothing else changes. One edge case: the reset failure path toasts getDesc() without an empty check, just as it did with getMessage(). It is worth confirming that sendUrl and findPwdUrl point at the same endpoints the old constants did. A test should pin three things: both requests hit those URLs, a non-"0" reset shows the desc text, and a "0" resend restarts the countdown.